Windows that take activity results through ResultCallback cannot extend the shared overlay-window base, because that base is now a concrete class. A result window should be a real overlay window over its activity, able to show and dismiss like the others, while still receiving forwarded results.

ResultWindow is currently an interface that extends both WindowAttacher and ResultCallback, declaring onActivityResult and setCallback. WindowAttacher is now a class whose constructors take an Activity, a layout id and an optional animation layout id. An interface cannot extend a class, so ResultWindow no longer compiles. I could drop WindowAttacher from the interface, but then a ResultWindow reference could not be shown or dismissed. Instead I am turning ResultWindow into an abstract class that extends WindowAttacher, implements ResultCallback and passes the three-argument constructor through. The two methods become public abstract so that existing implementations keep their public signatures.

Every implementer has to change from implements to extends and call super with its activity and layout ids. Callers that do not use an animation layout would pass 0. Because Java allows only one superclass, any implementer that already extends another class needs a look. A test should check that a subclass forwards onActivityResult to the callback it was given and that show attaches it to the activity window.